The achievement search results screen still uses leftover field names: the search terms are kept in variables called companyname and researchfield. They actually carry a topic name and an uploader name, read from the "desc2" and "desc3" arguments, for the achievement search request. The misleading names make it easy to pass the terms in the wrong order or misread what the backend filters on. The names throughout this screen's search code should say what the values are, while the search itself sends exactly the same values in the same positions as it does now.

This fragment reads three search terms from its arguments: "desc1" into name, "desc2" into companyname and "desc3" into researchfield. It passes them, with the token and pageIndex, to reqAchievement in the order token, companyname, name, researchfield, pageIndex. That happens in three places: the first-page load reqResoult, the load-more path reqResoult2, and the message-2 reload that resets pageIndex to 1. Both helper methods also declare parameters with the same stale names. A debug log prints the three values under those names.

The problem is naming, not behaviour. Another caller of reqAchievement, the achievement list fragment, is being changed in step so that its slots read taskName, fileName and createPin. That suggests the second slot is the task or topic name, the third is the file or achievement name, and the fourth is the person who created or uploaded it. Company name and research field fit none of these, so the local names here point a reader at the wrong backend fields. I rename companyname to topicName and researchfield to uploaderName in the fields, in both helper signatures, at every call site and in the log line. I keep name, because it already fits the file-name slot.

A rename like this has one real risk: accidentally swapping positions while editing. The order has to stay token, topicName, name, uploaderName, pageIndex everywhere. The bundle keys "desc1", "desc2" and "desc3" must stay exactly as they are, because whatever builds this fragment's arguments writes those keys. I don't want to rename the keys or reorder the helper parameters to match the service's semantic order, since that would widen the change to the launching side for no gain. Paging is untouched. The reload still sets pageIndex to 1, calls reqResoult and turns load-more back on with setNoMore(false). The load-more listener still uses the current pageIndex.

The search screen that passes these three values into the fragment probably uses similarly stale labels, and it still needs a look. Its keys must keep meaning the same thing. Other screens in this batch get the same treatment, such as names changed to taskId, dataId and token where they were misleading. Those changes don't affect this file. Whoever reads the reqAchievement service declaration should also check that its parameter names agree with topic, name and uploader. I have not assumed they already do.

A test should pin down the outgoing request. With arguments desc1="a", desc2="b" and desc3="c", the first-page call, the load-more call and the message-2 reload should each call reqAchievement with "b" in the second position, "a" in the third and "c" in the fourth, plus the expected pageIndex. It should also check that the reload path starts again from page 1.